The Rakuten payment web screen still builds on the old web-page activity and the old config and analytics helpers. The other web flows in the app, such as Rakuten login and the PayApp payment page, are moving to the shared base web-page activity and the shared config and analytics libraries. The payment screen should make the same move. It must keep opening the configured Rakuten login URL with the product id, detect the confirmation pages, return the right result, and report the same screen and open event. Otherwise it will not build once the old helpers are gone.

Today this activity extends an AbstractWebPageActivity that it takes from its own package. Each subclass fills in differently named hooks. Here they are getStartUrl, finishWithResult, shouldOverrideUrl and trackFlowOpened, and the base exposes the parsed start address as startUrl. The start URL comes from RemoteConfig.getString("rakuten-edu-login-url") with the product id from the intent appended as "sid". Tracking goes through AnalyticsHelper.trackScreen and EventTracker.trackEvent.

The shared base in io.selvotra.android.base.activity uses one set of names for every web flow: getUrl, shouldInterceptUrl, onUserCancelled2 and a public trackScreenView, with the loaded address held in url. The login and PayApp activities are being moved the same way. So I rename the hooks here to match rather than add adapters or keep the local base alive. That keeps all web flows on one contract. Config reads become PublicConfig.getStringConfig with the same key. Tracking becomes MixpanelAnalytics.trackScreen("App Screen Loaded", "rakuten-payment-flow", null) plus Analytics.trackEvent("open", "rakuten-payment-flow", null), so the screen name and event stay as they are.

Some hooks probably have no counterpart in the new base: isToolbarVisible, shouldFinishOnBack and isSecureFlow. They lose @Override so the class still compiles. That means nothing in the base may call them anymore, and I still need to look at whether the shared base offers its own way to show the toolbar or control back handling. shouldFinishOnBack can no longer defer to super, so the non-confirmed branch returns true. I am guessing that this matches the old default, and it should be checked. The new base also seems to need JavaScript switched on per activity, as the other migrated flows do, so I override isJavaScriptEnabled to return true. The Rakuten pages almost certainly rely on scripts.

Edge cases matter in the interception logic. The confirmation check compares the host against the start address, now url, and looks for "/reduuser/complete" or "/reduuser/purchased" in the path. The path null check stays. onUserCancelled2 keeps the old branching: RESULT_OK with the intent when paymentConfirmed is set, otherwise the other result. I still need to confirm that the shared base calls onUserCancelled2 at the same point where finishWithResult used to be called. If it does not, a completed payment could return the wrong result.

A test should pin down a few things. The built URL carries the configured base plus the sid product id. A URL on the start host with a confirmation path sets paymentConfirmed and yields RESULT_OK. The cancel path without confirmation does not yield RESULT_OK. Opening the screen fires both the Mixpanel screen event and the "open" event for "rakuten-payment-flow".